Tapping a comment in the "我的评论" (my comments) list always opens it in the article page, even when the comment was made on a live room or a video. A comment on a live room should open that live room, and a comment on a video should open the video page, the same way reading history opens items by type. That way readers return to what they actually commented on.

Today the comment list hands every tapped row to the plain article opener in BaseListFragment. That opener builds an intent carrying "news_id" and "articleType" and starts the article screen. The type is passed along, but nothing branches on it, so a comment on a live room (type 6) or a video (type 2) lands in the wrong screen. Reading history already routes items by type, so my plan is a helper on the base fragment that does the same. For type 6 it builds a SeeLiving with fileId set to the id and the title set, and starts LivingListItemDetailActivity with "seeLiving", "newsid", "sourceType" and "fullNodeName". For type 2 it starts DetailVideoActivity with "news_id". Any other type goes to openArticle. The comment list fragment then has to call this helper instead of the article opener.

The member-center screens test currently only checks that the commented item's intent has a "news_id". It should instead open a row that belongs to a live-room comment, "起点好热闹。". It should then assert that the started intent carries a SeeLiving whose fileId is "5001". That pins down the live branch. A video case could be covered separately.